The transactions journey test opens the details of the "Dental office" card purchase but never checks that deposit-only rows, such as the total row, stay hidden. That gap could let such rows leak into card purchases unnoticed. The test should assert that no deposit rows appear.

In TransactionsJourneyTest the journey opens the details for "Dental office" and waits until the amount row's value reads "Maple Dental Group". It then goes straight to the menu to add a receipt. Nothing checks which other rows the details screen shows. A card purchase should not show the rows used for deposits, and a regression there would pass silently. I add a negative check right after the wait, while the details screen is on screen.

Rather than reaching into specific binding fields, which may not exist for deposit-only rows or may just be hidden, I check what is visible. I load the transaction_details_total string and assert that none of the strings returned by visibleTexts(main) matches it. Labels may carry a trailing colon, so I remove ":" from each visible text before comparing. Because the check runs after the waitFor, the screen is already filled in. It stays a single assert on the total label, which stands for the deposit rows. No production code changes.